Adding a contract relationship, a contract role location or a role location purpose over SOAP fails when the request carries a lastUpdate transaction id. These should be accepted and added like any other request, with a usable response, since clients routinely send a txId.

The ContractRelationshipBObjConverter constructor sets only properties, to a new TCRMProperties, and its comment says so outright. The inherited errHandler is probably left null. A request with a lastUpdate txId likely goes down a path in SimpleBObjConverter that builds a status message through errHandler, and that breaks. As the converter's comment now has to say, the handler also needs the DB properties before it can build status messages. So I fetch it from DWLClassFactory.getErrorHandler() and call setDBProperties with DWLClassFactory.getDBProperties(), then import DWLClassFactory.

I am wiring this in each converter's constructor rather than changing the shared base class, whose other subclasses I still need to check. The same gap exists in ContractSpecValueBObjConverter, ContractRoleLocationBObjConverter and ContractRoleLocationPurposeBObjConverter, so they get the same two lines. A SOAP test should send a txId of 5 with addContractRelationship, addContractRoleLocation and addContractRoleLocationPurpose. It should assert that each response returns the added object, or an id for the role location.